The image editor's activity-result callback, like several other editor and dialog listeners, does its null checks, equality test and "no value" marker through helpers with opaque names such as an.l_2.e, an.l_2.l and om.k_2. It is unclear what each call guarantees or throws, which makes the flow around photoFile, the capture action and the chosen image URI hard to review and risky to change. I want these spots to state their intent plainly with the standard Kotlin runtime checks and Unit value. Behaviour must stay exactly the same, including exception types and messages.

The callback in MultiCallback handles the editor's activity result. It casts the target to ImageEditorActivity and the result to ActivityResult, then guards everything with calls into an.l_2. From the call sites I can tell what each one does, though the names give nothing away. e(imageEditorActivity, "this$0") is a parameter null check. l("photoFile"), always followed by throw null, reports a lateinit property that was never set. d(capturedPath, "photoFile.absolutePath") checks an expression result for null. a(action, "android.media.action.IMAGE_CAPTURE") is an equality test. c(imageUri) is a plain not-null assertion. The local unit is typed om.k_2 and set to om.k_2.a, and it serves only as a marker: if it stays null, the code falls back to loading photoFile directly.

The problem is readability, not behaviour. A reviewer has to work out each helper's meaning from its arguments. That slows down every change to this fairly tangled capture and URI logic and makes it easy to swap the wrong check. The fix is to name each operation for what it is: Intrinsics.checkNotNullParameter, throwUninitializedPropertyAccessException, checkNotNullExpressionValue, areEqual and checkNotNull, with kotlin.Unit and Unit.INSTANCE for the marker. That probably matches what these helpers already are, so each call maps one to one and nothing else moves.

I considered two other options. Renaming or wrapping the an.l_2 helpers would still leave a private vocabulary. Switching to Java's Objects.requireNonNull or equals would change exception types and messages, and ImageEditorActivity is a Kotlin class with a lateinit photoFile, so code that expects an UninitializedPropertyAccessException naming "photoFile" would break. I will keep the throw null after each throwUninitializedPropertyAccessException call. The call itself always throws, but the statement is needed so control flow still ends there. I will also keep the local str = "photoFile" in the fallback branch exactly as it is.

Some edge cases need care. The action null check comes before areEqual, so areEqual's null handling never matters here, and a capture is still recognised when the intent has no data or the action matches exactly. The imageUri check still throws when neither path produced a URI, and the existing comment says the outer catch rethrows that. The unit marker keeps its meaning: it stays null when the intent is null and becomes Unit.INSTANCE after the URI branch runs. That decides whether the photoFile fallback runs. The later block that checks whether photoFile exists and has a length greater than 0 uses the same property check each time and should stay step for step the same.

The same replacement goes into the sibling listeners. ActionClickListener covers PhotoSourceDialog, including onSelectedOption, and the crop click. MultiHandler covers the toolbar menu, and ImageEditorDiscardListener covers the discard dialog. Further files in the editor probably use the same helpers, so I still need to search for any remaining an.l_2 or om.k_2 references. Only after that can I decide whether those classes can go. The Kotlin standard library should already be on the classpath because the activity is written in Kotlin, but the build configuration still needs a look.

A test should pin down the observable contract. A RESULT_OK with a null intent and a set photoFile loads that file into cropImageView. An IMAGE_CAPTURE intent with data adds the photoFile path and loads through the FileProvider authority. An unset photoFile throws UninitializedPropertyAccessException naming "photoFile". A cancel with no saved edits closes the editor, and a cancel with an existing non-empty photoFile adds its path.